The request classes, including PostZoneReq, build their equals and hashCode from JceUtil helpers with single-letter names: g, f and e for comparisons, and m, l and k for hashing. Reading these methods means knowing which letter goes with which field type, and a wrong pick is easy to miss in review. The wanted outcome is that every request struct compares and hashes its fields through JceUtil methods whose names say what they do. Which fields are covered, their order and the results of equals and hashCode must stay as they are.

In PostZoneReq, equals goes through baseReq, title, description, creatorOcId, bgImgUrl, joinType, identityList, attachList and postToken. It uses JceUtil.g for the object fields, f for creatorOcId and e for joinType. hashCode feeds the same nine fields, in the same order, into Arrays.hashCode, using m, l and k. The letters probably match the field kinds: object, long and int. Nothing in a call site says so, and that is the problem. The sibling classes use the same pattern: SaveAttachInfoReq, SaveZoneInfoReq, PostStoryReq, PostArchiveCardReq, PostCmtReq and PostTieCmtReq.

I'll replace every comparison with JceUtil.equals and every hash with JceUtil.hashCode, relying on Java overloading to pick the primitive or object version from the argument type. That removes the need to choose a letter by hand. I'm not wrapping fields in Objects.equals or Objects.hashCode. That would box the primitives, and the primitive hash might not match the one JceUtil uses now, which would change hashCode values. I still need to confirm that JceUtil offers equals and hashCode overloads for int, long and Object, and that each one behaves exactly like the lettered method it replaces. The object version's null handling and how it treats lists matter most here.

Field order and field coverage stay exactly the same, and equals and hashCode still cover the same set of fields. The same rewrite goes into the other request classes, and the existing comments about keeping equals and hashCode in step stay accurate. A test should build two PostZoneReq instances that differ in only one field, such as creatorOcId or joinType, and check that they are not equal. It should also check that two identical instances, including ones with null strings or lists, are equal and have the same hash code, and that this hash code matches the value from before the rename.